The screen with the service note and questions list, and a few other screens built the same way, no longer build against the current project code. The view holders in its list adapter have to compile again so the header, question and footer rows keep showing as before.

Today the adapter declares HeaderViewHolder, QuestionViewHolder and FooterViewHolder as private nested classes, each wrapping its item view in a RecyclerView.ViewHolder. The adapter sits inside the activity, and probably it is itself an inner class, so it can reach the activity's state. Kotlin does not allow a plain nested class inside an inner class, and that is probably what breaks the build. The category picker's CategoryViewHolder has the same form and needs the same fix.

I could move the holders up to the activity or to the top level. Marking them inner is the smallest change: the names, constructors and the `view` fields all stay the same, and no call site has to change. Each inner holder keeps a reference to the adapter, but the adapter already lives only as long as the activity, so this adds no lifetime of its own. Other screens need small updates to the accessors and constructor parameters they call, such as getName() and the image grid adapter's listener names. A check should cover that the project compiles and that the list still shows one header, the question rows and the footer in the right places.